The Robolectric test for an order evaluation with text plus one picture, where the character counter stops at its limit, is unreliable. Once the picked picture is reported as uploaded, the test submits right away. By then the thumbnail in the evaluation picture grid may not be drawn yet. Under the default graphics mode, the way the screen draws that picture is not really exercised. I want the test to run with real image decoding and to submit only after the picture actually shows in the grid, so that it checks what a user would see.

Today the test builds an evaluation screen for an order, hands back a result containing one real picture and an empty placeholder AlbumItem, and waits only until WeShopEvaluationView.getUploadedPics(view) has size 1. Then it clicks evaluation_submit and waits for the activity to finish with result code 222. Nothing confirms that the picture reached the evaluation_pics GridView. The screen probably decodes and draws the thumbnail on a background thread, so the submit can race ahead of the rendering. Under Robolectric's legacy graphics, that drawing is mostly a no-op, which means a broken image path would go unnoticed.

I'll set @GraphicsMode(NATIVE) on this one test, because the start command draws. Switching the whole class would slow down and risk tests that don't need it. Native graphics has a snag: the JNI classes get resolved on whichever thread decodes first. If that is a worker thread, lookups can fail. A real phone has these classes loaded from app start. So right after getting the picture, before the screen is built, I decode it once on the main test thread with BitmapFactory.decodeFile. I assert the result is not null, which also guards against a bad fixture file. This warm-up is odd enough that it needs a comment saying why it is there.

Next I strengthen the wait condition. It should require the uploaded list to have size 1, the grid to have at least one child, and the ImageView with id evaluation_pic_image in the first child to have a non-null drawable. The getChildCount check has to come before getChildAt(0), or the lambda would throw while the adapter is still empty. I'm assuming the first grid cell holds the real picture rather than the placeholder; the adapter ordering still needs a look to confirm that.

The test should pin down three things: the picked picture decodes, it is visibly shown in the first grid cell before submit, and submitting still finishes with 222. It needs new imports for assertNotNull, ImageView and GraphicsMode, and no other file has to change.